Several places in this activity pass bare literal values to Android APIs. They include a raw SDK number in the write-settings version check, the notification-listener settings action as a hand-typed string, a numeric window feature for the disclaimer dialog, and a zero colour for its background. Readers have to know the platform's internal values to follow what the code does, and a typo in a string would fail silently. The calls should use the platform's named values. Behaviour must stay exactly the same, and the same cleanup runs across the other screens of the app.

Today the activity checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.System.canWrite` and sending the user to the manage-write-settings screen. It opens notification-listener access with `new Intent("android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS")`. In `disclaimDialogBox` it calls `requestWindowFeature(1)` and sets `new ColorDrawable(0)` as the window background. All of these work, but none says what it means. The next overlay check already uses `Build.VERSION_CODES.M`, so the file is inconsistent with itself.

I'm replacing each literal with the platform constant that has the same value. 23 becomes `Build.VERSION_CODES.M` and the intent string becomes `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. Feature 1 becomes `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`. 0 becomes `Color.TRANSPARENT`. I'm choosing this over adding local constants because these names already exist in the SDK. Using them also keeps this activity in line with the parallel edits elsewhere in the app, such as `MusicActivity2`, `StartActivity` and `PhotoCallscreen_BackgroundPreviewActivity`, which get the same `VERSION_CODES` and settings-action replacements. The one edge I want to verify is that `Settings` here resolves to `android.provider.Settings`, because the code elsewhere also writes the fully qualified `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS`. `Color` also has to be imported already; it probably is, since a constant from it is used here, but I'll confirm that at compile time.

Because every replacement has the same compile-time value, there is nothing new for a behavioural test to pin down. It is enough to check that the project builds and that these flows still behave the same on a device: the write-settings prompt still appears, the notification-access screen still opens, and the disclaimer dialog still shows without a title on a transparent background.